On the person profile's info card, a connection made at an event loses its event id: the name is stored in both slots, so anything that needs the event cannot look it up. The generator also still fills the card and tags with old field names that no longer match them. The event context should carry the real event id, and the card should fill note and rating correctly.

In InfoCardGenerator, mapContext turns a Community origin into ConnectionContext.Community(context.id, context.name). An EventOrigin, though, becomes ConnectionContext.Event(context.name, context.name). The Event context's id field therefore holds the event's display name, and any consumer that uses the id to reach the event gets a name instead. The fix is to pass context.id, the same way the Community branch does. The same generator still builds TextTag with text and backgroundColor. It builds InfoCard with fullText and score and reads those off ConnectionInfo. The card now has note and rating, so I'll switch to value and tint for tags and note and rating for the card, reading connection.note and connection.rating. The rating's toFloat conversion stays, with null passing through. Its doc comment wrongly says "widened", so I'll correct it to "narrowed" to Float.

A test should check that an EventOrigin("e-1", ...) yields Event("e-1", name). It should also check that every tag takes the tag_background colour, that a rating of 4.0 becomes 4f, and that empty tags and a null origin give null tags and a null context. I should also confirm that ConnectionInfo really exposes note and rating, and probably search for other callers that still use the old names.